The roaming services screen reuses one fragment object for the whole process. That means stale state such as the selected action, number of days and presenter carries over, and the same Fragment instance may be handed to a new transaction after being detached. Each time the screen opens, it should get a fresh fragment.

Right now `getInstance()` lazily fills a static `sRoamingServicesFragment` and returns that same object on every later call. Fields like `hasSelectedAction`, `mSelectedActionId`, `mNoOfDays` and `presenter` therefore survive across visits. The static field also holds on to a Fragment, and through it probably its view and context, for as long as the process lives. Android expects Fragment instances not to be shared across transactions, and the system may recreate the fragment itself, so a cached singleton works against the framework either way.

The simplest fix is to make `getInstance()` return a new `RoamingServicesFragment` on every call and delete the static field. I'll keep the method name so callers don't change, and update its Javadoc. I considered resetting fields on reuse instead, but that is fragile and still keeps a static reference. Callers that relied on getting the same object back still need a look. A test should check that two calls return distinct instances, and that a fresh instance starts with `mNoOfDays` at 1 and no selected action.